Several names in the shooting-star game code are misleading or misspelled, which makes the difficulty logic hard to follow. The static field on Data that holds the number of whole seconds since the round started is called deltaTime, which reads like a per-frame delta. The first parameter of Data.judgment is spelled f_jadgment. Other names in the game have the same problem, including an unnamed game-state flag in PlayView and a typo'd Bullet setter. Please rename these so they say what they mean. Gameplay, spawn rules and speed scaling must behave exactly as they do today.

Right now Data keeps a static int named deltaTime. PlayView sets it every draw while the game is in its playing state, to the whole seconds between System.currentTimeMillis() and Data.startTime. Data.judgment reads it in all six direction branches to grow the star speed: r.nextInt((int)(deltaTime * 20) + 600) + 200, capped at 2000. PlayView also uses it to switch between the early two-direction spawning before 10 seconds and the six-direction spawning from 10 seconds on. None of that is a frame delta. It is time elapsed since the round started, so the name points readers the wrong way, especially anyone who knows game loops. I'm renaming it to elapsedTime.

The first parameter of judgment is f_jadgment, a misspelling of the method's own name. It picks the direction: 0 and 1 come in from the sides and need f_stage >= 1, while 2 through 5 come from the top or bottom and need f_stage >= 2. I'll correct it to f_judgment in the signature and in every branch condition. It is a parameter, so callers are not affected.

I considered leaving the field name alone and just adding a comment, as is done for startTime above it. But the field is written in one place and read in several, and the name is what people see at the read sites inside judgment, so a comment next to the declaration doesn't help there. I also thought about making it a long or keeping it in milliseconds. That would change the speed curve and the 10-second threshold, which are behaviour, not naming, so the type and units stay as they are.

Other files need to change along with this. PlayView writes and compares the field, so its uses must follow the rename. While I'm in there, its bare flag field becomes a named game-state field with a comment listing the four states. The RulesTest judgment test assigns the field directly at 0 and at 1000, so it has to use the new name or it won't compile. Bullet has a typo'd setter, seuUseGraphics, and I'm fixing it to setUseGraphics along with its caller in PlayView. Graphics.setARGB444 is misnamed for a method that sets ARGB_4444. HighscoreView's single-letter L/T/R/B arrays, where R also shadows the resource class name, get readable names. I should search the rest of the project for any other references to deltaTime, seuUseGraphics or setARGB444, because a missed one is a compile error, not a silent bug.

On edge cases, because this is a pure rename, the arithmetic must stay identical. That covers the (int) cast, the + 600 bound, the + 200 offset, the 2000 clamp, and each branch's start and end ranges and position offsets. I'll make sure the rename does not touch any literal or comparison.

For the test, the existing judgmentDirectionsSpeedAndValue case is enough once updated. With the field at 0 it checks directions and start positions per stage. With the field at 1000 it checks that speed is clamped at 2000 through the characteristic value for direction 5, stage 2, size 3. If it passes unchanged apart from the field name, the behaviour is preserved.